The gift details screen misbehaves around refresh, paging and errors. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The full-screen error panel can show after content has already loaded. After refreshing, the pay bar stays hidden even when unpaid rows return, and appending later pages can crash. The list should page reliably and recover cleanly from errors.

In the success callback, page 1 assigns receiveList from Arrays.asList(receiveList1). That list is fixed-size, and later pages append to it, which probably throws UnsupportedOperationException. Wrapping it in a new ArrayList makes it growable. The loop counts rows with payStatus "1", but the code only ever sets ll_pay to GONE when the count is zero and never shows it again. Once one refresh hides the bar, a later refresh with unpaid rows leaves it hidden, so I add an else branch that sets it VISIBLE. first_request is never cleared on success, so a network error after good data still brings up the full-screen error panel. I set it to false as soon as a response arrives.

Of the loading indicators, the error callback only hides mLoading. I also finish refresh and load-more there so the SmartRefreshLayout spinners stop. currentPage is probably incremented before a load-more request goes out. On failure I roll it back, but only when it is above 1, so a failed first-page load never drops to 0. A test should cover four things: a page-2 append after page 1 without a crash, the pay bar reappearing after a refresh, spinners finishing on error, and a failed load-more retrying the same page.